Three chat-screen problems need fixing, and each needs a regression test. First, when a second chat screen for the same role opens on top and then closes, the first screen comes back but its own sent messages no longer appear or confirm there. Second, when a failed gift's resend is refused because it comes within five seconds of the last send, the failed gift must stay in the list so it can be retried. Third, pulling down to load older history must not drop a message the user just sent. Messages must never silently vanish from a chat.

Today `openChat` builds a `ChatActivity` through Robolectric with a `userId` extra and calls `setup()`. It waits until the name view is filled in and then returns only the activity, so the controller is lost. Any test that wants to pause, stop or restart the screen cannot, and the chat tests only ever see a single screen that stays in the foreground. The bugs I care about live in exactly the paths those tests never reach.

The first case is a screen coming back to the front. If a second chat screen opens over the first and then finishes, something the second one does, probably on its way in or on its way out, leaves the first unable to show its own bubbles. The likely cause is how the screens hook into the chat service, or how they tear that link down, and I still need to check it in `ChatActivity`. To pin this, I need to drive the real lifecycle, so I'll split the helper. A new `chatScreen` returns the `ActivityController<ChatActivity>` after the same name-view wait, and `openChat` becomes `chatScreen(userId).get()`, so existing callers keep working. In the xiaoming test I keep the controller, call `pause().stop()`, open and finish a second screen for role 5, then call `restart().start().resume()`. After that I wait for the earlier message to be listed again and send "我回来了". It has to reach status 1. I reset `lastSentTimestamp` to 0 before that send, because the earlier send would otherwise trip the five-second throttle and the test would be measuring that instead. Building a fresh activity rather than returning to the old one would miss the bug entirely, because the fault is in the screen that survives.

The second case is the throttled resend. In the gift test the failed gift sits at status 2 with its resend view visible. I set `lastSentTimestamp` to the current time and click resend. The toast must read "发送操作过于频繁", and a type-4 item with status 2 must still be in the list. The worry is that the code drops the failed item before it checks the throttle, so a refused resend would lose the gift. Afterwards I reset the timestamp to 0 so the existing successful resend still runs and ends with exactly one gift at status 1.

The third case is loading older history. In the paging test the screen first shows messages 2 through 16. I send "我的一条" and wait for status 1, then trigger `autoRefresh`. The old wait checked for a size of 16, which no longer holds once my own message is in the list. I'll wait until the first item is "第1条" instead, while still idling the main looper in 50 ms steps. Then I assert the whole list: messages 1 through 16 in order, followed by my message. That catches both a dropped local message and a reordering where the older page lands after it.

One edge case touches other setup. Chat screens probably discard records whose sender has no row in Room yet, and the signed-in user's row is written only after login answers. A freshly sent message could therefore vanish for reasons that have nothing to do with these bugs, which is why the shared `signIn` helper waits for that row. With that in place, the three chat tests depend only on the behaviour they name.

What the tests must pin down, then: own messages confirm after the screen returns to the front; a refused resend leaves the failed gift and shows the throttle toast; and loading older history keeps local sends, at the end, in the full order. Each of them checks exact content and status, not just counts, so a near miss cannot pass.